Several model interfaces, among them WorklistUpdate, ActivityReference and IncrementalWorklist, each declare their own getUserAttributes() returning Map<String, String>. Code that only wants the user attributes cannot handle these types uniformly. They should share one common user-attribute contract so that callers can treat them alike.

Today WorklistUpdate extends only Serializable and declares getUserAttributes() itself, with a Map<String, String> return type. ActivityReference does the same, and IncrementalWorklist, which extends RemoteIterator rather than Serializable, also declares getUserAttributes() itself with that return type. Without a shared supertype, any utility that reads or copies user attributes has to know each concrete interface. The common package already has PluginDataContainer for a similar cross-cutting concern. So I make WorklistUpdate extend UserAttributeContainer from de.bellero.adept2.model.common, and I drop the local declaration along with the java.util.Map import, which is then unused.

This only holds if UserAttributeContainer declares getUserAttributes() with a compatible Map<String, String> return type. I still need to check that, or implementors and callers of WorklistUpdate will break. Implementing classes probably need no edits beyond that. I am applying the same pattern to the worklist and activity-model interfaces. A compile-level test should assign a WorklistUpdate to a UserAttributeContainer and confirm that getUserAttributes() returns the same map as before.